The adapters and activities still cast every findViewById result by hand, such as (TextView) or (ImageView), even where the target type is already clear. This adds noise and probably triggers redundant-cast warnings. The view lookups should read cleanly and behave exactly as before.

In this adapter's getView, each ViewHolder field (tvName, checkIcon, mTvContent, mTvPrice) gets an explicit cast on the result of view.findViewById. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant. I will drop them here and do the same sweep in the other adapters and activities, such as MoreDispatchAdapter, the expandable adapters, PersonInfoActivity and MyPointsActivity. Doing it everywhere keeps the codebase consistent, rather than fixing only the files a warning happens to point at.

Behaviour stays the same. The compiler still inserts a checked cast on assignment, so a layout whose view type does not match the field still fails as before. The one case to watch is a result used directly as a receiver or argument with no typed target. There, inference gives only View, so a cast must stay. A clean build, plus rendering a row with name, price and content still filled in, confirms the sweep.